The helper class DifferentTools, like several other classes in the app, is cluttered with dead code that static analysis flags. There are temporaries assigned and immediately returned, a Boolean declared only to be returned, and a Uri.Builder whose built Uri is thrown away before the string is parsed anyway. We want these spots simplified so that behaviour is exactly the same, lint warnings drop, and readers stop wondering why the dead work is there.

In isSuperMuscleGrp, the Boolean b is declared at the top of the method, assigned from the size check at the end, and then returned. In getResourceIdByName, the result of getIdentifier goes into an int resid that is returned on the next line. getDrawableFromUri is the odd one. It creates a Uri.Builder and builds an empty Uri, then overwrites it with Uri.parse(strUri). Inside the "file" branch it builds another empty Uri into imageUri. Nothing reads that value, because the path comes from a fresh Uri.parse(strUri).getPath(). None of these builders has any effect, so I can parse once into imageUri and drop the builders entirely.

The returns can yield their expressions directly. There are two things to keep an eye on. First, the ternary in isSuperMuscleGrp must stay exactly as it is (null gives false, otherwise size > 1), and the add-when-empty step must still run before it. Second, getResourceIdByName returns an Integer, so the int is still boxed as before. The remaining code in getDrawableFromUri after the parse probably doesn't read imageUri, but that still needs a look before I trust the change.

I'm doing the same sweep in sibling classes: redundant locals in CustomExercise and ExerciseActivity, and unused xpp.getName() calls in ShopGoodsInfo. There are also identical SDK branches in ExerciseLoopingActivity, a no-op parent walk in SetAdapter, and a dead assignment in CustomExerciseEditor. Tests should confirm that isSuperMuscleGrp returns the same values for null, empty and non-empty collections, and that file and non-file URIs still resolve.